In the pay sheet binding, the two tappable text views are named `titleText` and `subtitleText`. One actually opens the contact mail chooser and the other opens the agreement page. In the coin sheet, the contact view is called `payTitle`. Callers can't tell which view does what. I want descriptive field names that match between both pay sheets.

Right now `PaySheetBinding` exposes `titleText` and `subtitleText` as public final fields, and its constructor takes them in that order. `TrainPaySheetFragment` wires `subtitleText` to `onAgreementClick` and `titleText` to `onContactClick`, and it needs a comment to explain which is which. `PayCoinSheetBinding` already uses `payAgreeText` for the agreement view but `payTitle` for the contact view. The problem is purely naming: the field names describe layout position, not purpose. I'll rename them to `contactText` and `payAgreeText` in `PaySheetBinding`, and rename `payTitle` to `contactText` in `PayCoinSheetBinding`, so both sheets share one vocabulary.

Constructor parameter order and types stay the same, so subclasses that pass `bindings[...]` slots positionally keep working. Still, their comments that name fields, like the slot note in `PayCoinDetailBinding`, need updating. Every call site has to follow: `TrainPaySheetFragment` and `PayCoinSheetFragment`. The comment in `TrainPaySheetFragment` still says subtitle/title and probably deserves a look. The XML layout ids behind these bindings probably also need checking so the names stay consistent. A test should pin down that tapping the contact view opens the mail chooser and tapping the agreement view opens the agreement page.